Screens and widgets across the app look up their layouts, view ids and strings through the AppResources wrapper classes (LayoutRes, IdResources, StringIds) rather than the generated R class. This indirection adds a layer to keep in sync, and the import paths are not even consistent between files. BaseTabActivity and the other callers should reference resources through the app's standard R class so lookups are direct and uniform.

Right now BaseTabActivity's onCreate calls setContentView with AppResources.LayoutRes.activity_tabhost_layout and then finds tabsRecycler, tabViewPager and feature_unavailable_txt_view through AppResources.IdResources. The wrapper probably just re-exposes the generated values, but it is still one more layer to maintain. Other classes import it from com.fenratia.mobile.resources, while LabeledEditText imports it from com.fenratia.mobile.common, so the indirection has already drifted. The simplest fix is to import com.fenratia.mobile.R and use R.layout and R.id directly. Keeping the wrapper and correcting its package would leave the duplication in place.

The names stay the same, so each reference maps one to one. The order in onCreate matters and must not change: setContentView has to run before the findViewById calls, otherwise they return null. The horizontal, non-reversed LinearLayoutManager setup stays as it is. The same swap goes into the dialogs, coachmark overlay, disclosures activity (including the StringIds page title) and LabeledEditText. Any other remaining uses of AppResources still need a look before the wrapper can go. A smoke test should check that the tab host inflates and that all three views are non-null after onCreate.